The drive-alert dashboard fragment no longer compiles against the current ZalteTorViewModel. The view model's UI state types have been renamed and reshaped. The alerts-loaded state now carries its data under a different name. The privacy state exposes a flag property where a method used to be. The fragment still refers to the old names. It needs to follow the view model's present API so the dashboard card keeps showing alerts, and keeps showing the geolocation-off view when privacy mode is on, exactly as it does today.

The fragment collects viewModel.uiState and branches on two subtypes of ZalteTorViewModel.UiState. The branch named AlertsLoaded shows the dashboard card, speed text and valet switch. It calls renderAlerts when state.alerts differs from the cached zalteTor. The branch named PrivacyModeState shows the same widgets. It then passes state.isPrivacyOn() to setupGeolocationView and renders with a null alert and privacy set to true. renderAlerts also defaults its privacy parameter by checking whether uiState.value is a PrivacyModeState.

The view model now calls these states DriverAlertModel and PrivacyModeModel. The first carries the alert as driverAlert. The second exposes isBrimenoFlightMode, which I read as a property, not a method. The name is unclear, but it is what the privacy model offers for the flag that drives the geolocation view. Several other screens are being moved to renamed view-model members in the same pass, so this is a consistent API rename, not a behaviour change.

I rename things in place rather than add compatibility aliases in the view model, because the rest of the codebase is following the new names too. There are three spots to update: both when branches and the default argument of renderAlerts. If I miss the default argument, it would fail to compile or give the wrong privacy flag. The inequality check against zalteTor stays as it is, so equal alert payloads still skip re-rendering. I should check whether the when block has other branches, and other collectors, that still use the old names. A test should emit each state and confirm the alert rendering, the geolocation view's on/off flag, and that a repeated identical alert does not render again.